The Robolectric puzzle tests need full control of the clock. Today each drawn frame moves simulated time forward by itself, so a timed game counts time the test never asked for. Time-based checks on the timer display and the saved win score then come out wrong or flaky. The clock should advance only when a test explicitly waits.

The base test class launches MainActivity through the launcher entry. Its setup method holdShuffle swaps the AsyncTask executor for a PausedExecutorService, so the shuffle only runs when a test drives it. Frame scheduling is left at Robolectric's default, though. As I understand it, the paused looper's choreographer advances the clock by a nonzero frame delay for each frame. Every layout or animation frame during a fling therefore nudges the game clock. The new win tests wait a set number of seconds between two moves. They expect a "Time : 0:05" display and a saved time of 5000, so any extra drift from frames would break those exact values.

The simplest fix is to set the ShadowChoreographer frame delay to zero in the same setup method. Every subclass then gets it without touching each test. I also update the class doc to say frames take no time. The tests should pin down exact elapsed times after a wait, which the win tests already assert.